The GraphQL response adapters write field keys through `writer.u0(...)`, an extension imported from `B1`, which is unclear and is an odd dependency for generated-style adapter code. Field names should be emitted through the standard `JsonWriter` API so the adapters read clearly and depend only on Apollo.

In `MessagesAdapter2.toJson`, the keys "__typename" and "messages" are written with `writer.u0(...)` from `import B1.u0`, and the values are then written through `StringAdapter` and `MessagesAdapter.obj(false)`. `u0` is probably meant to start a named field on the `JsonWriter`, but what it does is unclear from its name. Apollo's `JsonWriter` already has `name(...)` for this purpose. I will call `writer.name(...)` directly and drop the `B1.u0` import. Replacing the call is simpler than wrapping or renaming `u0`, and it removes the dependency instead of hiding it.

The same pattern appears in many adapters: `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, `GroupAdapter`, the typename wrapper adapters, and more. Each of these needs the same swap and the same import removed. Once every call is gone, `u0` can probably be deleted, but I still need to search for other callers first. A round-trip test should confirm that `toJson` produces the same keys in the same order as before, "__typename" first and then "messages", and that `fromJson` reads that output back.